A SPARQL query over the DL-Lite knowledge base can come back with the same answer more than once. For example, `SELECT ?x WHERE { ?x a ex:Course }` lists algebra twice when two people teach algebra and Course is only implied as the range of teaches. That is wrong: every projected variable is bound, so equal rows are the same solution. Queries that use GROUP BY, HAVING or aggregates are also accepted today and give answers that mean nothing. Such queries should be refused with a clear error, as other unsupported shapes already are.

QueryConverter turns a Jena Query into the knowledge base's own query. It checks that the query is a SELECT whose pattern is an ElementGroup, builds the atoms and result variables, and then sets distinct from query.isDistinct() alone. Query rewriting can replace a concept atom with a role atom that has a fresh, unprojected position. With `existential(inverseOf(teaches))` included in Course, `?x a ex:Course` becomes something like teaches(_, x). Evaluating that gives one row per teacher, so bob and carl each give a row with algebra, and without DISTINCT the projection keeps both rows.

Answers should be a set over the query's own variables, not over the hidden positions the rewriting adds. When every variable in the original pattern is projected, SPARQL semantics allow no two distinct solutions to agree on the projection. Any duplicate therefore comes from the rewriting, and turning on distinct is correct. I don't want to force distinct on every query. If a pattern variable is left out of the projection, SPARQL keeps its multiplicity, and the user's choice of DISTINCT should still decide. So the condition becomes: isDistinct, or the projected vars contain every var of the pattern. A blank node in the pattern behaves as an unprojected variable. I need to check that PatternVars.vars reports blank nodes in a way that makes this containment fail. I'll note that in a comment.

Aggregation is a separate gap. The converter never looks at GROUP BY, HAVING or aggregators. Forcing distinct would make a COUNT even more wrong, and the result as it stands is already meaningless. I'll throw a DLLException for hasGroupBy, hasHaving or hasAggregators, right after the SELECT check. That covers a bare aggregate in the projection, such as `SELECT (COUNT(?n) AS ?x)`, as well as GROUP BY … HAVING.

For tests, the fixture needs a Course concept and a teaches role. The fixture adds the inclusion from the existential of the inverse of teaches to Course, and has bob and carl both teach algebra. A new test should assert that `SELECT ?x WHERE { ?x a ex:Course }` gives exactly "[algebra]". The refusal test should gain the GROUP BY/HAVING query and the COUNT projection, so both are rejected.

Existing tests probably still pass. Queries that already project every variable gain distinct, which changes output only when there were duplicates. Queries with an unprojected variable behave as before. Adding teaches assertions to the fixture could change results elsewhere only for queries that mention teaches or Course.